When an actor is added to or removed from a GameCanvas, the listeners it has registered for being added and removed never fire. Code that relies on those callbacks gets no notice. Adding an actor should run its add listener after it is on the canvas. Removing it should run its remove listener after it has left the canvas. Tests should cover this together with the canvas's existing placement and clearing behaviour.

Right now GameCanvas.addActor adds the actor's TextView, calls setCanvas(this) and syncPos, and then returns. It never looks at actor.getOnAddListner(). removeActor takes the actor out of the list and removes its view, and that is all. So a listener set with setOnAddListner or setOnRemoveListener is stored and never called. I'll make each method call the listener last, guarded by a null check, so actors without listeners behave as before. Calling it last means the add listener sees the view already parented to the canvas and the remove listener sees it already detached. The instrumented GameCanvas$0$debug copy needs the same calls at the same points, or debug runs will diverge.

The test should record the parent state from inside each listener and expect "on canvas true" for add and "on canvas false" for remove, with exactly two events in that order. Since it already has the actor, it can also pin down that the camera offset shifts the view's x (with camera x at 30, an actor at x 100 ends up at 70 and y stays 50), that getCanvas is set, that a removed plain actor's view has no parent, and that clear() empties both the actor list and the child views.